Custom widgets such as PfStrikeTextView read their styleable arrays through separate holder classes (ViewIds, ResourceIds, AppResources) rather than the generated R.styleable entries. This indirection duplicates what the resource system already provides. Widgets should resolve their attributes from the app's own generated resources so there is one source of truth.

Today PfStrikeTextView's three-argument constructor calls obtainStyledAttributes with ViewIds.Styleable.PfFontsStyle. It reads index 0 as an int font index, defaulting to -1, and hands that to FontCache.getTypeface. The file already imports com.app.pepperfry.R, so the ViewIds import exists only for that one lookup. The plan is to point the lookup at R.styleable.PfFontsStyle and drop the ViewIds import. I prefer that to keeping a mirror array in ViewIds, because such a copy can drift from attrs.xml and index 0 would silently mean something else.

The same swap is needed in the sibling widgets: PfButton, ScrollingTextView, PfAppCompatCheckedTextView, PfEditText, PfCheckBox and PfTextView. ExpandableTextView, CardHeading and LoadingView need it too, since they go through ResourceIds or AppResources. Once nothing references the holder classes they can probably be removed, but that needs a check across the whole project. The TypedArray here is still never recycled, and I'm keeping this change to the lookup only. A test should inflate the view with a font attribute and confirm FontCache gets the same index it did before.